The shared RecyclerView adapter in the `adapters` package is named `BaseAdapter2`. The name says nothing about what the class does, and the numeric suffix suggests a leftover sibling. The adapter should carry a name that describes its role, a list adapter for visitable items. Every screen that uses it should refer to it by that name, so readers stop guessing which base adapter is meant.

`QuickBaseActivity` holds `paymentWithPointsAdapter` typed as `BaseAdapter2`. When the points options are shown, it casts `binding.pointsPayment.pointsList.adapter` to that type and calls `setItems` with a copied `ArrayList`. Many other screens follow the same pattern: `QuickBuyResumeActivity`, `BookingPaymentActivity`, `PetsActivity`, `ObreNixActivity`, `ItineraryActivity`, `CydaVikActivity` and `BookingActivity`. They store the adapter in a field and cast `getAdapter()` back to it before calling `setItems`. Since the adapter works on `Visitable` items, `VisitableAdapter` states its role better than a numbered base name.

This is a pure rename, and behaviour stays the same. In this file I change the import, the lateinit field type and the cast. Every other user changes in step, including the Javadoc comments in `ItineraryActivity` and `CydaVikActivity` that mention the type by name. I still need to check the DI modules or factories that provide the instance, and any subclasses. A stale name in a cast would fail at compile time. No new test is needed beyond a clean build and the existing screen tests. Any test that stubs or mocks the adapter by class name also has to be updated.